Several composable lambda classes still import Unit, the FunctionN interfaces and the Lambda base class from the unclear packages jo, wo and xo rather than the standard Kotlin runtime. They should use the real kotlin runtime types, so the classes interoperate with Kotlin callers and code that expects those types.

ContentLambda extends Lambda and implements Function2, and it also imports Function1 and Function3. In invoke it returns Unit.INSTANCE. All of these types resolve through jo, wo and xo. Lambdas built on those types are not instances of kotlin.jvm.functions.Function2, so any casts or checks against the standard types elsewhere probably fail. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Lambda. I also update the @Override comment so it names kotlin.jvm.functions.Function2.

The class bodies stay as they are, because the names match and Unit.INSTANCE is already the standard field name. One sibling file reads Unit.a, and that has to become Unit.INSTANCE. Fully qualified references such as wo.Function1 in casts and signatures need the same rewrite. I keep wo.f_2 where it is, since it is not one of the types being replaced. Other files that import these types still need a look. A test should confirm that a ContentLambda instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.